The credit statement lookup in the legacy DSF invoice DAO filters invoices by issuer using the taxpayer's internal record id. It should use the taxpayer's economic registration id instead. As it stands, the competence query likely matches no invoices, or the wrong ones, so credit figures come out empty or incorrect.

The query binds IDEMISSOR to quadroDemonstrativoCredito.getOrdemServico().getSujeitoPassivo().getId(), which is the primary key of our own taxpayer entity. The legacy invoice data probably identifies the issuer by the economic registration (cadastro econômico) id, not by our surrogate key. So the filter compares unrelated numbers, and the competence list comes back empty or mismatched. The other parameters, IDMULTITENANT, IM and the MMYYYY COMPETENCIA string, look right and stay as they are. The fix is to bind getIdCadastroEconomico() instead.

I still need to check that the same getId() mistake doesn't appear in other queries in this DAO that filter on the emitter. I also need to decide what happens when getIdCadastroEconomico() is null for a taxpayer without a registration, because binding null would match nothing. A test should use a taxpayer whose id differs from its cadastro econômico id, and confirm that the competence rows for that issuer are returned.